The live guide overlay still calls the old name of the horizontal-alignment setter on its up and down hint labels. That label API has been renamed, so this class no longer builds. The overlay must keep centering both hint texts under the renamed method.

LiveGuideNode builds two LabelTTF hints, guideUpText and guideDownText. Their strings come from live_guide_down and live_guide_up, and both use the live_guide_fontSize dimension. Each label is centered with setHorizontalAlign(HorizontalAlign.CENTER). The label class now exposes this setter as setHorizontalAlignment, and that rename is probably in the files that changed alongside this one. Both call sites in this class have to move to the new name. The argument stays HorizontalAlign.CENTER and the labels are added to upTextFrame and downTextFrame the same way as before.

I am updating the callers rather than adding a deprecated alias on LabelTTF. The rename is meant to be the single API, and keeping the old name would hide other stale callers. I still need to search the rest of the project for remaining setHorizontalAlign uses, since any leftover one would break the build. Behaviour should not change. A check only needs to confirm that both guide texts still render horizontally centered in their frames.